Picking a photo from the gallery has two serious problems. If the photo carries an EXIF rotation, the app rewrites the user's original file on disk. The crop screen also still gets the unrotated image, because it reads the original rather than the corrected copy. If reading the image fails, the crop screen opens anyway with no valid bitmap. Separately, the featured and other app lists pile up duplicates each time they are reloaded, and the top ad strip stays visible but broken when loading it fails. Gallery photos must be left untouched, rotation must be respected, and failures should be reported clearly.

The rotation handling in HomeScreen first compresses the picked bitmap into tempPhotoFile through fOut, and never closes that stream. It then builds a Matrix from `rotate`, derives `ext` from `filePath`, and opens a new FileOutputStream on `filePath` itself. That path is the user's own gallery file, so a rotated photo gets rewritten in place. Only a "png", "jpeg" or "jpg" extension writes anything; any other extension leaves sourceOut open and empty. Afterwards, the gallery branch of onActivityResult decodes `data.getData()`, the original URI, so the crop screen never sees the turned image.

My fix sends the rotated bitmap to tempOut instead of a new stream on filePath. PNG stays PNG, and every other extension falls back to JPEG, so nothing is silently skipped. I also close fOut right after its compress. The gallery branch then decodes `Uri.fromFile(tempPhotoFile)`. I still need to confirm that tempOut really targets tempPhotoFile, since that is what the decode now relies on. I considered keeping the decode on the original URI and rotating in memory afterwards. Reading the already-prepared temp file is simpler, though, and it keeps the user's photo read-only.

Both decode branches currently swallow an IOException and fall through to `startActivityForResult(... CropActivity.class, 7)`. That opens the crop screen with a stale or missing processedBitmap. In each catch I will show a Toast saying "Error getting image, try again" and `break` out of the case, so the crop activity never starts on a failed read.

Two list bugs come from state kept between calls. populateAppGrid appends to appNames, appPackageNames and appUrls without clearing them first. The JSON loader clears sponsoredApps but not otherApps. Any reload therefore doubles the entries, so I will clear all of them before refilling. The inner catch in populateAppGrid only prints the stack trace. When that fails, I will hide `R.id.lineartopAd` so an empty ad bar does not stay on screen.

The test should write a JPEG wider than it is tall, 1600 by 1200, and tag it with ORIENTATION_ROTATE_90. It should record the file's length, then deliver it through onActivityResult with request code 98. After the crop screen appears, it should assert that processedBitmap is taller than it is wide, which proves the rotation reached the crop flow. It should also assert that the picked file's length is unchanged, which proves the original was not rewritten. The existing fitted-photo test should keep passing as well.